The loaders that build the movie list are all called findXml, yet they read JSON from the video API or read rows from the favourites database. The parsed JSON object is held in a variable called title, even though it is the whole response. Other code such as KBM uses names like rr and t. These misleading names make the paging and loading code harder to follow and easy to misread. I want names that say what each piece does, with no change in behaviour.

In newMovieBriefInfo, findXml downloads the JSON string and parses it into a JSONObject named title. It loops from 0 up to ItemCount, reading each item by its string index and appending it to the caller's list, which it then returns. None of this is XML, and title is the full response object, not a title field. The same naming shows up in MovieBriefInfo and DBMovieBriefInfo. I will rename the method to findList and the local to response. I am keeping the parameter order, the declared exceptions and the loop exactly as they are, so the partial-list behaviour on a JSONException stays the same. I am not redesigning the return contract.

Because findList is called from other places, every caller has to be updated in the same pass. That covers KBM's worker Runnable (which becomes loadPage, with t becoming loadThread), MainActivity, KBM_MyVideo, and the tests that read kbm.t or call findXml. The remaining references still need a search through the project. The existing tests on request order and item counts should pass with only their references to t and findXml renamed, which confirms this is purely a rename.